The download code calls file-name and directory-listing helpers through opaque package paths such as a.a.a.a.b.e and a.a.a.a.a_2.a, with filter classes named j and k. Nobody reading DownloadEngine, the broadcast receiver, the download handler or the media scanner can tell what these calls do without digging. The goal is for these call sites to use the commons-io library under its real, readable names, such as getExtension, getBaseName and listFiles, with no change in behaviour. That makes the download and naming logic reviewable and maintainable.

DownloadEngine uses a.a.a.a.b.e on a file name to get an extension for MimeTypeMap. It uses this both when listing an already-present file in the system downloads app and when setting the mime type on a DownloadManager.Request. To find an existing copy of a file, it calls a.a.a.a.a_2.a with a directory, a j built from a regex string, and k.b. From the calls themselves, e behaves like FilenameUtils.getExtension, and d like FilenameUtils.getBaseName (the receiver uses it to name the unzip folder). The listing call has the shape of FileUtils.listFiles with a RegexFileFilter and TrueFileFilter.INSTANCE. The names are unclear, and that is the problem I need to fix.

I am replacing each call with the named commons-io equivalent and importing org.apache.commons.io directly. I am not writing small local helpers, because the library already provides exactly these functions and the other callers use the same ones. The regex "^\\Q" + file.name + "\\E(\\-\\d+)?$" stays unchanged, so matches still cover the bare name and the name-N variants. TrueFileFilter.INSTANCE as the directory filter means the search still recurses into subdirectories, which is probably what k.b meant. I should confirm that. I also need to check that commons-io is declared as a real dependency, so these imports resolve and the opaque package is no longer needed.

The same swap applies in DownloadBroadcastReceiver, FileDownloadHandler2 and MediaScanner. Tests should pin down a few cases. A name with no extension gives an empty extension. For a multi-dot name like archive.tar.gz, getExtension returns only gz and getBaseName returns archive.tar. The regex lookup finds both report.pdf and report.pdf-2 in a nested folder.